The follows and fans pages in the Me tab are only tested for reaching their error state, so nothing confirms they show the rows the server returns. The tests should prove that a user actually sees each follow and fan name laid out in the list.

Right now the test helpers in Screens can await a condition and read a page's title, but nothing answers "is this text a visible row on screen". The follows and fans test only checks that AttentActivity keeps the user_id and that errorText becomes visible, because no server backs it. Once a local AppServer serves attention/addFollowers and attention/addFans, I want to assert on the names. Finding a TextView whose text matches is not enough, since an adapter can hold a view that was never measured or is hidden. So the check also requires isShown() and a height above zero.

I'm adding a recursive shows(root, text) that walks the ViewGroup children and compares with contentEquals, because getText() returns a CharSequence. Height is only real after layout, so the test class needs a fixed screen size through @Config qualifiers. The test should wait until both stored names, Anna and Ben, then Cleo and Dan, appear in each list.